When the user submits a motivation rating, the dispatch click handler still launches the motivation update through a dedicated coroutine class. The coaching module now exposes the update as a top-level suspend function, so this call site no longer matches it. The handler needs to call that function instead, so that saving the rating keeps compiling and keeps working.

In the motivation-rating branch of DispatchClickListener.onClick, the code first sets the "higher" motivation text when the rating is 10. It then calls CoroutineLauncher.launch with the view model scope, viewModel.tracker, a 0, a new UpdateMotivationCoroutine(viewModel, null) as the block, and then 2 and null. The update logic in the coaching package now lives in a file-level suspend function, updateMotivation(viewModel, continuation), on UpdateMotivationCoroutineKt. The old class import and its construction therefore have to go.

launch still expects a Function2 block taking a scope and a continuation. I wrap the call in a lambda cast to kotlin.jvm.functions.Function2 that ignores the scope, casts the second argument to Continuation, and calls updateMotivation directly. I keep every other launch argument exactly as it is. I also swap the import to UpdateMotivationCoroutineKt.

A test should confirm that submitting a rating still launches the update on the view model scope. It should also confirm that the rating-10 branch still clears motivationHigher before the launch.